The hand-written Apollo adapters, including SpeakerAdapter, implement their reading and writing methods under the unclear names `a` and `b`. Neither the signatures nor the call sites say that these mean "read from JSON" and "write to JSON", and they probably do not line up with the method names the Adapter interface declares. Each adapter should expose its conversion as `fromJson` and `toJson`, and should delegate to NullableStringAdapter under those same names. The goal is that the adapters line up with the library contract, build cleanly, and read clearly to anyone maintaining them.

SpeakerAdapter reads a Speaker by looping over `reader.selectName(RESPONSE_FIELDS)`. Index 0 fills `name` and index 1 fills `description`, both through `NullableStringAdapter.a`. Any other result ends the loop. Writing emits the "name" and "description" keys in order through `NullableStringAdapter.b`. The logic is sound, but the entry points are named `a` and `b`, and the Adapter interface probably declares `fromJson` and `toJson` instead. If so, these `override` declarations do not match it. Either way, single letters hide which direction each method converts.

I am renaming rather than adding `fromJson`/`toJson` wrappers that forward to `a`/`b`. Wrappers would keep two names for one operation, and `override` on `a`/`b` would still be wrong if the interface lacks them. The nested calls have to switch as well, because NullableStringAdapter is a library adapter and should be called by its real names. The same rename applies across ExternalIdAdapter, JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter and the other adapters. Several of those still write lists via `.list().e(...)`, and that call still needs a look. Any caller that invokes `a`/`b` directly on these objects also has to be updated.

Behaviour should not change. The loop, the RESPONSE_FIELDS order and the written key order stay exactly as they are. A test should round-trip a Speaker with both fields set and with both fields null through `fromJson` and `toJson`. It should also check that a repeated "name" key keeps its last value, as the comment states.